The friend-meet screen calls API methods whose names say something different from what they do. The "see again" list goes through getNotifications, the normal list through getFollowerPage, and like/pass through recordUserAction. Readers cannot tell which endpoint each call hits. The calls should use names that match the meet endpoints they actually request.

Right now PaiFriendMeetActivity loads cards with listRequest.getNotifications(page, callback) when seeAgain is true. Otherwise it uses listRequest.getFollowerPage(page, lastUserId, callback), where lastUserId is the last card's user id, or 0 when the list is empty. choose() reports a like as type 1 and a pass as type 2 through choiceRequest.recordUserAction. None of these names describes the meet feature. The same mismatch runs across the API classes, and ForumApi2 and other callers are being renamed to match their URLs the same way, so I'm treating this as a rename only.

I'll switch the calls to getMeetViewAgain, getMeetView and chooseMeet. The arguments and callbacks stay exactly as they are. The methods in the API class declaring them have to be renamed at the same time, or this won't compile. I should also check for any other callers of the old names.

A test should confirm that each path still sends the same request:
- seeAgain versus the normal list.
- The lastUserId value, including 0 for an empty list.
- The like/pass type code.